If the map screen is closed before a location fix arrives, the location updates it requested are still registered afterwards, which probably keeps the GPS and network providers running and drains battery. Closing the map at any point should release every location listener it holds.

MapActivity keeps lManager and locationListener as fields. The comment I plan to write notes that a locate which has not yet received a fix still holds both providers. Judging by that, the listener is probably only unregistered once a fix comes in. So when the user leaves before any fix, nothing removes it, and the activity can leak the listener. I'll call removeUpdates(locationListener) in onDestroy, after super.onDestroy, guarded by a null check on lManager. That cleans up on every path, not just the path where a fix arrives. The unregister call is probably harmless when the listener is already gone, but that is worth a look.

For the test in MapActivityTest, I log in as Ana and open MapActivity with Screens.open. I then get the LocationManager through getSystemService, and the Robolectric shadow must show a listener registered. Next I drive the controller through pause, stop and destroy, and the shadow's listener list must be empty at the end.